The home screen instrumentation test class has drifted into some untidiness. The gallery thumbnail test repeats by hand the same steps that the existing gallery-opening helper already performs: open home, click the gallery row, wait for the pager to hold two pages. It also sits above that helper, away from the other gallery tests. The class still imports SystemClock, which nothing uses. The timeline pull helper's comment claims an exact three drag distances, but the pull is only approximately that. I want the class tidied with no change to what any test checks.

Today galleryThumbnailsAndPagesFollowEachOther opens the gallery step by step. It calls openHome, clicks row(1), waits 500 ms, looks up gallery_pager, idles until the adapter count is 2, and waits another 500 ms. Then it checks the thumbnail list, taps the second thumbnail, and asserts that the pager follows and that the selection marker moves when the pager goes back to page 0.

The private openGallery helper, just below it, runs that same opening sequence and returns the pager. The duplication is accidental. If the opening flow changes, for example the row index, the page count or the waits, one copy could be updated and the other forgotten.

The fix I'm choosing is to have the test call openGallery and keep only its own assertions. I'm also moving the test below the helper so it sits with the other gallery tests. I'll add a short comment on openGallery saying it opens the gallery from its timeline row with the project's two moderated pictures. That makes the expected count of 2 easier to read.

I'm not considering a JUnit @Before method. Only some tests in the class open the gallery, so forcing every test through that setup would be wrong. I also want to keep the ordering the way the helper does it: openGallery looks up gallery_pager after the click and the first wait, the same as the inline code. That means the test still sees a pager that already has both pages. The thumbnail lookups, the 100 ms wait after setCurrentItem, and the VISIBLE/GONE assertions on gallery_thumbnail_selected stay exactly as they are.

There are two smaller cleanups. The SystemClock import appears to be unused, so I'll remove it. I should confirm it isn't referenced anywhere further down in the file before dropping it. On pullTimeline, its comment says it pulls three drag distances. The gesture probably doesn't land on an exact multiple, so I'm changing the wording to "about three" so the comment doesn't promise more than the code does. That comment change affects nothing at runtime.

Nothing outside this class needs to change. Success is defined by behaviour staying the same. The rewritten thumbnail test should pass under the same conditions as before. Every other test that already uses openGallery is unaffected, because the helper's body doesn't change.